The activity's drawer and banner code calls methods with opaque one-letter names: AdSize.g, drawer.g and drawer.f, and toggle.a. These probably do not resolve against the real support and ads libraries, so the class does not build. Even where they do resolve, nobody can tell what they do. The back button should close an open navigation drawer, selecting a menu item should close it, the toggle icon should stay in sync, and the banner should show at a sensible size.

Right now onBackPressed asks drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). The navigation item handler ends with the same f call. Setup calls toggle.a() on the ActionBarDrawerToggle, and the banner AdView gets AdSize.g. From how each one is used, I read them as isDrawerOpen, closeDrawer, syncState and a banner size constant. AdSize.SMART_BANNER fits a full-width banner added to the RelativeLayout with WRAP_CONTENT params. I'm switching each call to its public API name rather than adding wrappers or aliases, because the real methods exist on DrawerLayout, ActionBarDrawerToggle and AdSize, and the control flow stays the same. The smart banner choice is an inference, so I should check it against how the container is sized in the layout.

This is one part of a wider cleanup. FeedAdapter is getting the same treatment: its imports become AdRequest, AdSize, NativeContentAd, NativeAppInstallAd, NativeAd, NativeExpressAdView, AdView and AdListener, and the loading indicator's a() becomes show(). The AdItem fields referenced there (nativeAd, contentAd, adListener, adView) probably need their declared types updated too. Any other class still calling one-letter methods will need a look. The main check is that the project compiles. Beyond that, a UI test should confirm that back with the drawer open closes it without finishing the activity, that back with it closed falls through to super.onBackPressed, and that picking a navigation item closes the drawer.